The message centre's appeal list is only checked by firing the appeal-answer broadcast by hand, and only for appeals on a cleaning order. Nothing confirms that a real push for an appeal answer makes the app fetch its messages and show the new answer. Nothing checks appeals raised on a duty order either. Such an appeal has a duty order number and an empty cleaning order number, and a follow-up to it must go out as a duty appeal again. I want this covered end to end, because a regression would silently lose answers or misfile follow-ups.

The current test opens the message centre for cleaner 13800000001 and waits for one appeal. It then appends a cleaning-order appeal to the fake server's data and sends the "com.xbed.action.RECEIVE_APPEAL_ANSWER" broadcast straight from the activity, waiting for the count to reach two. That proves the screen reloads on the broadcast. It does not prove that anything in the app sends that broadcast when an answer really arrives. It also never touches duty appeals, where cleanOrderNo is empty and dutyOrderNo carries the number.

I want the test to start where production starts, at the push. I will build a Message with method "app.cleanOrder.appeal.answer" and an empty customContent and hand it to PushMessageHandler.dispatchMessage. Whatever chain follows, fetching unread messages and notifying the centre, then runs for real. I could keep the hand-sent broadcast and add a separate duty case, but that would leave the handler-to-screen link untested, and that link is the part most likely to break quietly. For the reload to show something new, the server has to hold an answer first. So I record one through the fake server's admin answer endpoint, posting id 9 and an answer text, and expect a 200. I still need to check that the endpoint exists in the test server and add it if not.

The appeal is seeded before the screen opens, as id 9 for cleaner 13800000070 with dutyOrderNo "3070" and an empty cleanOrderNo. That cleaner already seems to have one appeal in the fixture, because the list should then hold two. I also give that cleaner a channelId, "cid-70". The unread-message fetch that the push triggers probably keys on the channel, so without it the push would fetch nothing. The seeded appeal is expected in row 0, probably because the list orders newest first. If the ordering is different, the row index needs adjusting. The Intent import goes away because nothing sends a broadcast any more.

For the follow-up, I click bt_question on row 0 and submit a new appeal text through the appeal helper. I then wait until the server has stored an appeal with that text, dutyOrderNo "3070" and an empty cleanOrderNo. If the follow-up path fills the cleaning order field from the duty number, or drops the duty number, this check fails. If it does fail, the app's follow-up code needs fixing rather than the test loosening. The row and appeal helpers should already exist in this class or the base, but that needs a look.

So the test pins down three things. Row 0 shows "值班单号：3070" before any answer. After the push, the same row shows "已按8小时结算" without the user refreshing. The follow-up reaches the server as a duty appeal carrying the same duty order number and no cleaning order number.